The games list setup has a brittle cast: it only works while the repository's game id list is an ArrayList, and it uses a clumsy click-listener lambda. This is part of a broader cleanup of opaque literals and casts. The list should be wired straightforwardly, with no reliance on the list's concrete type.

Right now the games screen assigns the repository's id list to gameIds inside a cast to ArrayList<String>, then hands that casted reference to GameItemAdapter. The comment admits the cast only holds if getGameIds returns an ArrayList. If that return type ever changes, this fails at runtime with a ClassCastException, not at compile time. The click listener also goes through a captured final GamesActivity local and a lambda that just forwards to onGameClicked.

I'll assign gameIds directly and pass it to the adapter as is. That probably means GameItemAdapter's constructor accepts the same type as gameIds, or it is adjusted in its own file. That needs checking, along with whether the ArrayList import is still used. A method reference, this::onGameClicked, replaces the forwarding lambda. A test should confirm that the adapter gets the same ids the repository returns and that tapping an item still reaches onGameClicked.